When an admin action on the status page fails, the handler shows the exception in a browser alert and then reloads. If the exception text contains a line break, a backslash (for example in a Windows path) or a closing script tag, the generated script breaks. The admin then sees no alert, or a mangled one, and the page may not reload or may render oddly. The error text should always show up intact in the alert, whatever characters it holds, and the page should go on to behave as it does for ordinary errors.

Each admin command branch in the status handler catches its exception and writes `<script>alert('...')</script>`, some followed by `reload()`. The message goes into a single-quoted JavaScript string literal inside an inline script block. The only cleanup today is `e.toString().replace("'", "\"")`, which turns single quotes into double quotes so the literal isn't ended early. That covers one character. Everything else in the message reaches the script as is.

So the problem comes down to what exception messages can contain. A message with a newline or carriage return ends the string literal in the middle, because JavaScript does not allow raw line terminators inside a quoted string. The whole script block then fails to parse, so neither the alert nor the `reload()` runs. A backslash gets read as the start of an escape, so a path like `C:\temp\new` shows up with a tab and a newline in it, or a trailing backslash swallows the closing quote. A `<` followed by `/script` ends the script element at the HTML level before the JS parser sees it, and the rest of the message spills into the page as markup. Messages from nested causes, file I/O or multi-line server errors can hit any of these.

The same expression is repeated in roughly two dozen catch blocks, with two slightly different suffixes: one with `reload()` and one without, where a form is re-rendered after the alert. Patching each site inline would copy a longer chain of replaces everywhere and invite drift. I'll put the conversion in one private static helper taking the exception, and have every catch block call it. The surrounding markup at each site stays as it is, so which branches reload and which re-render a form doesn't change. I'm keeping the existing single-quote-to-double-quote substitution rather than switching to `\'`. The alert text admins see for quotes stays as it is now, and only the characters that currently break things change.

Order matters inside the helper. Backslashes have to be doubled first. Otherwise the backslashes I add for `\r` and `\n` would themselves get doubled and show up literally. After that, single quotes become double quotes, CR and LF become their escape sequences, and `<` becomes `\x3c`. That last one handles the closing-tag case at the HTML level while still showing as `<` in the alert, because the browser's HTML tokenizer never sees a literal `<` inside the script. Non-ASCII text, such as the Russian "Управление кластером…" messages thrown in several branches, passes through untouched, which is what we want.

I don't expect other parts of this method to need edits beyond swapping the call at each catch site. Any other place that builds an alert from exception text the same way would need the same treatment, so it's worth a search. The helper takes `Exception` because every catch here catches `Exception`.

For tests, I'd feed the helper exceptions whose messages contain a newline, a CRLF pair, a backslash path, a single quote and a `</script>` fragment. I'd assert that the result contains no raw CR, LF or `<`, that backslashes come out doubled, and that quotes come out as double quotes. A combined case such as a message ending in a backslash followed by a newline pins down the escaping order. A handler-level check that a failing command still produces a script block containing `reload()` after the alert would confirm the page keeps reloading.